On the exercise detail screen, if an answer has text and one photo, deleting that only photo wrongly disables the submit button, so the user cannot hand in a text-only answer. Submit should stay enabled whenever text is present, with or without photos.

In the exercise detail test, the answer already has text and tvCommint is enabled. The test then opens the photo dialog from iv_add and picks from the album. Removing the single photo through iv_delete should leave submit enabled because the text is still there. The bug is probably in how the enabled state is recomputed after a delete. It may look only at the photo adapter's data size, or check for an empty photo list, and so skip the text check. I still need to read the presenter and the custom answer view to find where that state is derived. The fix should compute it in one place from both text and photos, rather than special-casing the delete path.

For the test, I want to pick one photo (shushi0.jpg) and delete it. Then I assert tvCommint is still enabled, with a message naming the case. After that I reopen the album and continue the existing flow that picks two photos. The rest of the test stays untouched.